The text layer over the preview takes its wiring from the editor panel through a bind call whose event parameters and fields carry misleading names. One named for a media bounding box actually reports whether the keyboard is visible. One named for a scale-and-rotate dialog actually reports whether the panel is collapsed. Another named as adding text carries the confirmed text. Anyone wiring or reading this class has to dig through the observers to learn what each event means, and mixing them up is easy. The events should be named for what they carry, and the class documentation should match, with no change in behaviour.

The class is a FrameLayout that holds one TextTemplateView per text clip. It keeps track of the selected box and talks to the editor panel through SingleLiveEvent instances handed to bind. Two of those are kept as fields. updateEditorState receives a pair of text and effect id, or two nulls, from notifySelection. updateTemplateText receives a text plus a flag for opening the keyboard, from the add path and from requestEditText. Three more are only observed inside bind: updateMediaBoundingBox, addTextEvent and dismissScaleRotateDialog.

The observers show what each event really means. updateMediaBoundingBox sets needDrawIcon on the selected view to the inverse of its value, so it signals that the keyboard is showing. dismissScaleRotateDialog calls hideIcons when its value is true, so it signals that the panel has collapsed. addTextEvent either removes the current item, when the confirmed text is empty and the view has no custom text, or deselects it, so it delivers confirmed text. The two outgoing events fire when the selection changes and when a text edit is requested. The names probably come from some other screen's vocabulary and now mislead. The KDoc repeats them, so it documents the confusion instead of clearing it up.

I plan to rename inside this class and keep everything else the same. The parameters become keyboardVisible, confirmedText, panelCollapsed, selectionChanged and editTextRequest, and the two fields follow. The class KDoc and the bind KDoc get the same names. I considered going further, for example replacing the SingleLiveEvent parameters with a listener interface, or wrapping the pairs in small data classes so that "text and effect id" stops being an anonymous Pair. Both would make the contract clearer, but they change the types that callers build and observe. That would ripple through the panel and its view model and turn a naming fix into a redesign. Renaming keeps the types, the argument order and the dispatch calls exactly as they are, which makes it a change that can be checked by reading alone.

The argument order matters here. Since bind's parameters keep their positions and types, a positional call site still compiles and still passes the same objects. Any caller that uses named arguments, though, will stop compiling until it switches to the new names. That breakage is welcome, because it forces every call site to line up with the meaning. Two parameters share a type, the two SingleLiveEvent<Boolean>, which is exactly where a swap could hide. So at each call site I need to check that the panel's keyboard event goes to keyboardVisible and its collapse event goes to panelCollapsed. The other files that change alongside this one are probably those callers, and perhaps the view model's own field names. Those still need a look.

Behaviour stays the same in every path. The empty-and-no-custom-text check still removes the box, the keyboard flag still toggles needDrawIcon, a collapse still hides the icons, and notifySelection still sends null to null when nothing is selected. The null-safe dispatch calls on the nullable fields before bind also behave as before.

A test can pin down the wiring rather than the names. After bind, setting the keyboard event to true should stop icon drawing on the selected view. A collapse event of true should hide the icons. A confirmed empty text on a fresh box should remove it. A selection change should emit the text and effect id pair, or nulls once deselected. With those checks in place, a swapped argument at a call site would show up.